The adapters and activities, starting with WowNoticesAdapter, take a project-specific ImageRequestManager type for their Glide requests. Glide's own RequestManager should be accepted directly instead, so callers can pass the standard Glide object without the extra layer.

Today WowNoticesAdapter's constructor takes glideRequests typed as unnamed.ImageRequestManager, and so does its enqueueFileDownload helper. The same type runs through many other adapters and activities, among them GroupVCallAdapter, ForwardMessageAdapter, AppointmentAdapter, ChoosePicAdapter, MyInfoActivity and SectionListAdapter. What ImageRequestManager adds beyond Glide's RequestManager is unclear to me. Since the field only carries Glide requests, I want every one of these signatures to use com.bumptech.glide.RequestManager directly.

I could leave ImageRequestManager in place as an alias or a subclass. But then the two names would coexist and each caller would still have to pick one, so I'd rather switch all the declarations together. In this file that means swapping the import and the two parameter types.

I still need to check whether GlideImageLoader and any other helper that receives glideRequests accept RequestManager. I also need to find what the call sites currently pass, since they may build an ImageRequestManager that needs changing. A compile of the whole module is the real check here. Beyond that, a quick test that the adapters still load avatars and thumbnails would confirm nothing else broke.